The static factory and parse helpers on BatchGetUserChannelAuthRoleMedalRsp, and on the sibling message classes such as TagID, SubMedal and FollowReq, wrap every return in an explicit cast to the message type or to Builder. The generic helpers on GeneratedMessageLite already return those types, so the casts are redundant noise. IDEs and lint flag them, and they make these classes harder to read and diff. I want every newBuilder, parseFrom and parseDelimitedFrom overload to return the call result directly. Signatures, exceptions and runtime behaviour must stay exactly as they are.

Right now each public static helper in BatchGetUserChannelAuthRoleMedalRsp hands its work to DEFAULT_INSTANCE.createBuilder or to a static parseFrom or parseDelimitedFrom on GeneratedMessageLite. Each then casts the result, to Builder in newBuilder and to BatchGetUserChannelAuthRoleMedalRsp in the parse overloads. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite.

The casts are there only as leftovers. The class extends GeneratedMessageLite parameterised on itself and its Builder, so createBuilder on the default instance should already yield the Builder type. The static parse helpers take the default instance as a type-bearing argument, so they should infer the message type as their return. If that holds, the casts do nothing at compile time beyond what the compiler already proves, and at runtime they turn into checks that can never fail. I should confirm this in the GeneratedMessageLite version the project builds against. If any of those methods is declared to return a raw or wider type, dropping the cast breaks compilation, and I would find out at once.

I'm choosing to remove the casts, not suppress the warnings or wrap the calls in a shared helper. Annotations would keep the clutter and add more, and a helper layer would shift every call site for no gain. Simply returning the expression keeps each method a single obvious delegation and matches how the generic API is meant to be used.

The same pattern appears in many sibling classes, including TagID, SubMedal and FollowReq, so this is a sweep and not a one-file fix. FollowReq has a small variation: some of its calls use unqualified parseDelimitedFrom and not the GeneratedMessageLite-qualified form. Removing the cast there leaves the call resolving to the inherited static generic method with the full argument list. That list includes DEFAULT_INSTANCE, so it should not collide with the class's own one- or two-argument overloads, but it is worth a careful look for overload resolution. I also need to check any other newBuilder or parse overloads further down each file, such as the no-argument newBuilder or the parser() accessor, so the style is consistent. The parser() method already returns a typed Parser and probably needs nothing.

On edge cases, none of the generic methods change their thrown exceptions. InvalidProtocolBufferException and IOException declarations stay the same, and null inputs or malformed bytes behave as before because the same underlying calls run. The public signatures are unchanged, so callers are unaffected at source and binary level.

For tests, compilation is the main guard: a successful build shows the inferred types are correct. Beyond that, a round-trip test is worthwhile. It should build a BatchGetUserChannelAuthRoleMedalRsp, serialise it, and parse it back through a ByteString, a byte array, a ByteBuffer, an InputStream and a delimited stream. The result must be an instance of the concrete class and equal to the original. A similar check that newBuilder from an existing message copies its fields would show the Builder path still returns the right type.